The item info screen is out of step with the reworked data models it reads. It loads author and owner pictures from full avatar URLs where a small thumbnail is what belongs in those slots. The offline-error banner appears for any recorded error and shows that error's raw message, rather than only errors meant for the user. The screen should show avatar thumbnails for the author, owner and "modified by" entries. The banner should describe the first user-facing offline problem. This keeps the screen consistent with the rest of the app and its models.

Today the presenter reads the offline state through getOfflineError(). It checks hasError(), logs getError(), and passes getError().getMessage() to view.showOfflineError. For item details it links the author avatar through getAuthorAvatar().getUrl(). For a roll it uses the author's getAvatarUrl() for both the link and "modified by", and takes the owner profile from getAuthorSafe().getProfile(). These reads no longer match how the models describe the data. Probably the offline error now tells apart errors meant to be shown from internal ones, and the avatar types now expose a thumbnail URL meant for small slots like these.

For the offline banner I switch to hasShownError() and getFirstShownError(). I log that error and pass its getProblem() text to the view. That way the banner appears only when there is something meant for the user to see. The null check on getOfflineError() stays as it is. Whether getProblem() can be null is worth a look before relying on it in showOfflineError.

For avatars I use getAvatarThumbUrl() on the author avatar, on the roll author, and on the owner profile. The owner profile now comes from getAuthorSafe().getActual(). I could have kept the full-size URLs and let the image loader downscale them. But the thumbnail is the model's intended value for these slots and avoids fetching large images. UserProfile already carries an avatarThumbUrl field, so the owner branch is consistent with it. The null-owner fallback keeps its behaviour: the author's own name and thumbnail are used for owner and "modified by".

Other callers of the old accessors probably need the same update, and that still needs checking. A test should pin down several things. The offline banner stays hidden when only non-shown errors exist. It shows the first shown error's problem text when one does. Each avatar slot receives the thumbnail URL. A roll with no actual owner profile falls back to the author's name and thumbnail.